The activity code is littered with redundant casts on the results of the BaseActivity view helpers (getRela, getTe, getListview and similar) and of adapter getItem. These casts add noise and produce IDE/lint warnings. The aim is to clean them out across the activities so that the code reads plainly and behaviour stays the same.

In Gzrz_xqActivity's onCreate, the results of getRela, getTe and getListview are cast to RelativeLayout, TextView and ListView. Neighbouring lines already assign getTe and getEt results to fields with no cast, such as tv_fqsj and edi_pyyj. That suggests these helpers already return the concrete types, which would make the casts redundant noise. The other activities show the same pattern, for example Txl_ryxzActivity with getImgview, getImgbtn, getRefre and a txladapter2.getItem that is cast to Message_7004. So I'm removing the casts in every place they're unnecessary rather than changing the helper signatures or turning them into a generic findViewById wrapper. That keeps the change mechanical, with no change to behaviour.

The edge case is any helper whose return type is wider than the target field. There, dropping the cast would fail to compile. I need to check each helper's declared return type in BaseActivity and each adapter's getItem before I delete a cast. A clean build is the real test. At runtime nothing should change: the same views get found, and the title background still depends on appVersion.